The domestic round-trip flight query screen is still wired to the older callback interfaces. It should run on the shared round-trip contract instead. The contract's signatures have to accept the values the presenter and activity really pass, including a missing query and missing flight numbers, or the two sides won't line up.

Right now the presenter extends BasePresenter with FlightRoundTripQueryCallback and implements RoundTripFilterCallback. It exposes its own names like startQuery, remind and updateDateSelection. I'm moving it onto FlightRoundTripQueryListContract.Presenter and the activity onto FlightRoundTripQueryListContract.View, so those methods become overrides: queryFlights, remindFlight, setDateList. The catch is the types. The presenter's query entry point takes a nullable QueryFlightBean and returns early when it's null, so no loading or tab state gets touched. The contract's queryFlights takes a non-null QueryFlightBean, though, so the override wouldn't match. I'll make that parameter nullable in the contract, not force a non-null check at every call site.

Flight numbers have the same issue. filterFlights and getFlightsSuccess declare flightNo as a non-null String defaulting to "". I'll make flightNo nullable and keep the "" default, so existing callers that omit the argument still get an empty string. The view and presenter implementations probably need their override signatures updated to match, and any code that uses flightNo now has to handle null. A test should check that queryFlights(null) leaves the view untouched, and that filtering with a null flightNo still completes.